The view binding classes for the survey question layouts, among them SlidingScaleBinding, take their layout and view IDs from com.sydato.survey.R_2 when they should use the module's regular R class. Because of this, inflate and bind look up resources through a class other than the one the rest of the module uses. The IDs used for inflating and for view lookups may then not match what the app actually builds, and a binding may fail to find its views. Every binding in the survey module should resolve its layouts and IDs through com.sydato.survey.R.

SlidingScaleBinding inflates R_2.layout.sliding_scale into the given parent, then binds the parent. In bind, it checks nine views in field order: answerKey, checkAnswer, correctTitle, header, maxTextView, minTextView, seekBar, selection and viewSeekbar. It does this inside a labelled missingId block. Each lookup first stores the ID in the local id variable, so when a view is missing, the break leaves id naming the first one that was not found. Every ID in this chain, and the layout ID, comes from R_2. It is unclear why that separate class is used here. What matters is that these bindings should use the module's regular R.

The fix is to import com.sydato.survey.R in place of R_2 and switch each reference to R.layout or R.id with the same resource name. That leaves the lookup order, the view types and the early-exit logic unchanged. The ID assignments inside missingId are the only place the missing-view error gets its ID, so every one of them has to move. Leaving even one on R_2 would mix two ID sources in a single bind. I could redirect R_2 somehow instead of editing the callers. But the bindings only need the standard R class, and referring to it directly is the plainest way to reach it.

The same swap applies to MultipleChoiceDropdownBinding, QuestionCardTimeBinding and QuestionCardDateBinding. It probably applies to other binding classes in the module too, so I still need to search for any remaining R_2 imports. After that I should check whether anything else depends on R_2, to know whether it can be removed. Every name in use (answerKey, header, viewSeekbar, sliding_scale and the rest) has to exist as a resource under R. Otherwise the edit will not compile.

A test should inflate sliding_scale through SlidingScaleBinding.inflate with a real parent and confirm that all nine fields are non-null. A second check should bind a parent that lacks one view, for example minTextView. It should assert that the resulting error reports the resource name for R.id.minTextView, which shows that the ID recorded in id comes from R.